The no-op request listener base class no longer lines up with the view dispatcher interface, whose callbacks are being renamed to view-oriented names. Its empty overrides must match the new names so the project compiles and subclasses keep their do-nothing defaults.

NoOpRequestListener implements ViewCallbacks.ViewDispatcher and gives empty bodies for most callbacks. Its doc comment says the response-received callback is left to subclasses, which is probably why the class is abstract. The dispatcher's members are being renamed, and the other implementers are changing to match: DelegatingPresenter, NoOpRequestCallbacks, CustomerPermissionsUpdater, StreamLogUploader and CompositeRequestListener. Once that happens, this class's overrides of onPreRequest, onPostRequest, onResponseSuccess, onResponseFailed and onRequestCanceled no longer override anything, so they fail to compile. I rename them to restoreState, showFragmentWithState, showResultWithState, showWebServiceResult and showMessage, keeping the same parameters and empty bodies.

onRequestSent and onRequestFailed keep their names here, as they do in CompositeRequestListener's overrides. However, CompositeRequestListener's forwarding calls now go to showDialogWithListener and showDialogWithCallback, so how those two interface members end up named still needs a look. I also keep showWebServiceProgress unimplemented so subclasses still have to supply it. The main check is that everything compiles. A test should confirm that each renamed no-op does nothing when called through the interface, and that existing subclasses still build.